Clean up the result handling in UserInfoLoader and the other API loaders. The generic catch blocks call e.getMessage() and throw the result away. The success path also reads listener.activity into several extra local variables when one is already in hand. This noise makes the code harder to read and review. Behaviour, error codes and messages must stay exactly as they are.

In UserInfoLoader, the catch-all for Exception calls e.getMessage() as a bare statement. Its return value is unused, so it does nothing before the 1000 OfferException is built. In the success branch I already hold `activity` from `listener.activity`. Even so, the code reads the same field again into `balanceActivity` to set amountHeader, and again into `contentActivity` to call switchViews. All three names point to the same object, so I can use `activity` for every call. That keeps the calls and their order the same, and it is simpler than adding a helper. The presenter lines also reach through `listener.activity`. I leave those as they are, because they are correct and outside this cleanup.

The same dead e.getMessage() statement appears in OffersLoader, TotalsLoader and OfferReporter. OffersLoader also reads `holder.activity` into extra locals, and I should check that its `activity` refers to that same object. In OfferReporter, getMessage() is still needed in the next statement, so only the bare call goes. I also fold the temporary `scale` in BitmapSampler into the return. Existing tests should still pass unchanged. A useful test would pin the 1000 error code and message for generic failures, and check that currency text, amount header and the view switch still happen on success.